Several screens, including the subscribed-podcasts page title, route text formatting through DensityUtils, which duplicates helpers that already live in the shared Utils class. Callers should use the shared Utils helpers so there is one source for this behaviour and the title renders unchanged.

Right now the activity's onCreate sets the title bar text by running the audio_podcast_subscribed string through DensityUtils.formatText and calling toString on the result. The same DensityUtils pattern shows up in other screens too: formatText for titles and share text, dp2px for sizes, showPermissionSettingDialog, and setupWebView. Each of these has a matching helper in Utils (subString, dip2px, showDialogToSetting, setDefaultWebSettings). I'd rather move every caller over in one pass than keep two parallel utility classes in sync.

In this file I only need to swap the import and call Utils.subString. I keep the toString call, since it is harmless whatever subString returns. Before I rely on this, I still need to check that subString truncates and formats exactly as formatText did. That matters most where a view re-feeds its own text on each bind, so repeated calls have to behave the same. A check should confirm the rendered title is unchanged, and the build should be rerun to confirm no stale DensityUtils imports remain.